The AppUtil helper API has grown many overlapping names for the same jobs. Typefaces go through setTextTypeface, applyTextStyle and applyBodyStyle. Palette colours go through getColorForPosition and getColorByIndex. Adapters like the homework admin list therefore call a mix of these. The wanted outcome is one consistent set of helper names that every caller uses, so the code is easier to read and maintain.

This adapter's view holder sets the font on tv_text, tv_section and tv_subject through AppUtil.setTextTypeface. It tints the GradientDrawable behind tv_text with a colour resource picked by AppUtil.getColorForPosition(holder.getAdapterPosition()). Other adapters do the same jobs under different names. Inspection uses applyTextStyle, meeting remarks use applyBodyStyle and applyHeadingStyle, and events use getColorByIndex. With AppUtil's helpers being consolidated, these calls should point at the unified names. Body text uses applyAppFont and titles use applyAppTypeface. Position- or index-based colour resources use getMessageColorRes, which takes an int and returns a resource id for ResourcesCompat.getColor.

Here that means the three body-text views switch to applyAppFont and the colour lookup to getMessageColorRes. The (Activity) context cast and the drawable handling stay as they are. I'm not adding wrappers under the old names, because that would keep the duplication alive. Every caller across the project has to move at once, including the date, URL and dialog helpers. I still need to check that getMessageColorRes wraps the adapter position the same way getColorForPosition did, and that the new font helpers apply the same typefaces. A test should check that list-item background colours are the same for each position before and after.